The test in LogsTabTest reaches into the app component through providers with numeric names like provider2 and provider15. These names carry no meaning, so a reader cannot tell which dependency the test is getting. The component's providers are being renamed after what they provide, and the test must keep compiling and keep building the stats view model from the same dependencies as before.

The viewModel helper casts the app's CaffeInMeApp component to AppComponentImpl. It takes the caffeine log queries from provider2 and the logs view-model factory from provider15, and dataStoreProvider is already named. The rest of the component is moving to descriptive field names. SwitchingProvider now reads caffeineLogQueriesProvider and drinkQueriesProvider, and DependencyProvider now uses appComponent in place of components. Once provider2 and provider15 disappear, this test no longer compiles. So I point it at caffeineLogQueriesProvider and logsViewModelFactoryProvider.

The casts and everything else in the test stay as they are. That includes the inserted logs, the awaited chart sum of 220 and the ChartRangeOptionThree filter. The behaviour should be identical: each new name has to stand for the same binding the numeric one did. I should check that logsViewModelFactoryProvider really is the field that used to be provider15, since a mismatch would only surface as a ClassCastException at run time. Other test helpers that touch the component need the same rename, such as the widget helper that reads provider2. The existing assertions already fix the behaviour, so no new test is needed. The tests passing unchanged apart from the names is the check.